The "my waybills" screen can be opened straight onto one tab, for example with `selectWaybillType` set to 2. If Android recreates that screen, as on rotation or state restore, the user should still see that tab's list with the same waybills. Today nothing checks this, and recreation with view-pager pages is where such screens tend to come back blank or on the wrong page. The selected tab and its list must survive recreation, and a test should guard this.

The existing test opens `DeliveryMyWaybillActivity` with `selectWaybillType` 2. It checks that the pager sits on item 3 and that its list shows one row ending in `TRAIN_RUN`. It only covers a fresh launch. A related fault shows up in `DeliveryStatusTaskFragment`. Its `InfoFragmentAdapter` is built on `mActivity.getSupportFragmentManager()` even though the pager lives inside that fragment's own view. After recreation the activity's manager restores those page fragments itself, probably before the nested pager's container exists, so the pages can come back detached or empty. I am switching that adapter to `getChildFragmentManager()` and correcting its comment. I am not moving to a state-saving adapter or dropping saved state, because the pages then belong to the fragment that owns the pager.

For the activity screen I want a recreation test. I build the activity through `Robolectric.buildActivity` with the same intent, then call `setup().recreate()`. I can no longer rely on the pager's current item, so I walk `getSupportFragmentManager().getFragments()` and take the one whose `getUserVisibleHint()` is true. This assumes the activity registers its pages directly with its own manager, which I still need to confirm in `DeliveryMyWaybillActivity`.

The recreated page reloads over the network, so the test has to wait until the list has items before asserting. It should pin that exactly one row is shown and that its car number ends with `TRAIN_RUN`, the same outcome as a fresh launch. I also need imports for `Fragment` and `Robolectric`.